The pension estimates table in the background task is built by creating an adapter and then assigning its inflater, rows and view mode as public fields one at a time. This is fragile and can leave an adapter half-set-up. Replace it with the shared pension-estimates adapter that receives everything it needs when it is created.

Right now the pension estimates block in BackgroundTask declares a PensionEstimatesAdapter and constructs it with no arguments. It then assigns tableAdapter.inflater from LayoutInflater.from(frag.getContext()), tableAdapter.rows from frag.pensionEstimates.getTableRows(), and tableAdapter.viewMode from the local viewMode, which is set to 0 in at least one branch. Only after that does it hand the adapter to table.setAdapter. Because the fields are public and set from outside, nothing stops a caller from skipping one of them, and the adapter's internals leak into this task.

The adapter in portal.aqua.trusteed.pensionEstimates takes the context, the rows and the view mode in its constructor, so I will switch the import and the declared type and build it in one call. Wrapping the old adapter in a constructor would leave two adapters doing the same job, so I am not doing that. I still need to check that the new adapter reads viewMode the same way, including the 0 default. I also need to check that it builds its own inflater from the context it is given, and whether any other caller still uses PensionEstimatesAdapter. A test should show the table rendering the same rows under each viewMode value.